Several UI tests each carry their own copy of "find a row in a backend store list by field value", either as helpers in Books and Videos or as inline loops. The copies drift apart, and not all of them lock the store. Tests should look up store rows one shared way.

In ExercisesDetailsActivityTest, the favourite check loops over AppHost.backend().store().list("favourites") and ORs together a flag for id "4101" before asserting it. SpeechEvaluationActivityTest has a private favourite(String) helper that does the same thing, and an inline loop for the study_records end row. Books and Videos each define an identical find(list, field, value). That find synchronizes on the store and returns the last matching row or null. The inline loops skip that lock.

I'll move one find into AppHost, since every caller already imports it, and delete the copies in Books and Videos. In this test the loop becomes assertNotNull(AppHost.find("favourites", "id", "4101")), which needs the assertNotNull import. The check still passes only when a matching row exists. The other test files switch their Books/Videos calls to AppHost. AppHost.find must keep the locking and the last-match behaviour, because the study_records lookups depend on getting the newest row.